The table view talks to the activity through a listener whose callback names do not match what they do. The chat button calls onTileSelected, the settings button calls onRoundEnd, and the Back button calls onReset. Sound arrives as onScoreUpdate, and outgoing packets go through onDataReceived. The view also sets up its surface, notification service and intent flags with bare numbers. Anyone reading or extending the screen code is misled. I want the callbacks, parameters and the view's message entry point named for what they actually do, and the magic numbers replaced by readable platform names. Behaviour should stay exactly as it is.

Right now GameView forwards every table event to a GameEventListener, and almost every forward lands on a misleading name. prepareRound calls onRoundStart. sendSeat takes a parameter called tile and calls onTileSelected, but the activity treats that byte as the player's seat bit for chat. playSound goes to onScoreUpdate, send goes to onDataReceived, and showScore goes to onUpdate with an int called isUpdate. hide, openSettings and leaveDesk go to onTileDiscard, onRoundEnd and onReset. The public method that hands a NetMessage to the desk is called setPlayer, even though all it does is call deskView.dealMsg. The constructor uses setType(1), setFormat(4), getSystemService("notification") and addFlags(536870912).

The cause is just naming drift, not a logic fault. The fix is to rename each listener method after the GameView or DeskSender method that triggers it, except onChat, which is named for the chat button: onPrepareRound, onChat, onPlaySound, onSend, onShowScore, onHide, onOpenSettings and onLeaveDesk. setPlayer becomes dealMsg to mirror the desk call. The isUpdate parameter becomes pending. I considered renaming only the activity's private handling and leaving the interface alone. But the interface is where the confusion starts, and every reader meets it first. Mirroring the caller's names keeps the two sides easy to match. onPauseChanged is already accurate, so it stays.

The literals map onto SurfaceHolder.SURFACE_TYPE_HARDWARE, PixelFormat.RGB_565, Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_SINGLE_TOP. I need to confirm each constant's value equals the number it replaces, so nothing changes at runtime. That takes a new PixelFormat import. Inside the notification method, the if (this.paused) block contains an inner check that returns when paused is not true. That can never fire inside the block, so I drop it as dead code. The outer guard still limits notifications to when the surface is hidden.

Edge cases are few, because behaviour has to be identical. The showScore parameter is passed straight through as the message arg, so renaming it to pending must change only the variable name in the obtainMessage call. The log text "gamemj-->isUpdate=" can keep its wording; only the variable changes. sendSeat still passes the same byte through.

Other files have to move in step. GameEventListener's declarations change. PhoneMajiongActivity's overrides change, along with its call to view.setPlayer, which becomes dealMsg. DeskSender's showScore parameter is renamed to match. I'll also tidy related names nearby in DeskView and MenuButton: ruleHelper becomes renderer, MenuButton.getIndex becomes getId, and DeskView's PaintFlagsDrawFilter flags use the Paint constants. Any other callers of setPlayer or of the old listener names still need a search across the project. The compiler will catch missed overrides because they carry @Override.

A test should pin down that each GameView entry point reaches the matching listener method with its argument unchanged. For example, sendSeat(x) produces onChat(x), and showScore passes its buffers, list and pending through untouched. playSound must not call the listener while paused. The notification path should still only build a notification when paused is true. A check that the surface type, pixel format and intent flag values are unchanged would guard the constant swaps.